In TeamScreen, the comments around the Window.Callback proxy that intercepts the back key call the wrapped object "the original callback". That word is vague next to the local variable names and can be misread. The comments should name it as the saved callback the proxy forwards to, so readers can follow the delegation. Behaviour must not change.

The proxy stores the window's existing callback in origCb and then in the final local orig. It consumes KEYCODE_BACK on both down and up while closed is false, and acts on ACTION_UP by posting to the main thread. It forwards every other call with m.invoke(orig, args), unwrapping InvocationTargetException so the callback's own exception surfaces. Three comments describe the target as "the original" or "the original callback". Next to a variable named orig that reads ambiguously, as if it meant some earlier form of the code rather than the object the proxy delegates to. I'll call it "the saved callback" in all three places, which matches how it is captured before the proxy replaces it.

I'm keeping the identifiers origCb and orig as they are. This is a wording fix only, and renaming would spread the change for no gain. No logic, condition or exception handling changes, so there is nothing new for a test to pin down. The existing back-key behaviour, consuming both halves and closing once, should still hold.